The audio bridge's Channel state is changed from several threads at once: JS bridge calls, MediaPlayer callbacks, audio focus changes and the position timer's TimerTask. Nothing coordinates these, so a timer tick can run while a JS stop or detach is cancelling the timer. That tick can then use up a repeat, re-prepare a stopped player, or send position or finish events after the channel was stopped. The finish-promise map has the same problem. Channel operations and timer ticks should no longer interleave, and a tick that arrives after its timer was cancelled should have no effect.

Right now the TimerTask started by the position timer has a synchronized run method. That locks the anonymous TimerTask instance, not the Channel, so it excludes nothing. Meanwhile Channel methods such as start, interrupt, stopWithReason, setPosition, injectSound, detachSound and destroy run on the JS module thread. onPrepared and onError arrive from MediaPlayer on whatever thread it uses, and focus changes call into interrupt. Every one of them reads and writes prepared, hasError, repeats, position, seekPosition, timer and player state with no shared lock.

The worst case is the tick. It reads the current position, may decrement repeats, calls stopWithReason or cancelTimer, notifies a loop completion and calls prepare. If stopWithReason from JS cancels the timer at the same moment, the tick already in flight still thinks playback is live. It can decrement repeats, re-prepare a player that was just stopped, or emit a position or finish event after the interruption was reported. Timer.cancel does not stop a run that is already executing, so cancelling alone does not help.

I'll use the Channel instance as the one monitor. I'll mark the public entry points synchronized: onError, onPrepared, setPosition, injectSound, detachSound, start, interrupt, stopWithReason and destroy. The tick body will take synchronized (Channel.this). Inside the lock it first checks whether Channel.this.timer is null and returns if so. That check only holds if cancelTimer nulls the field; cancelTimer itself isn't touched here, so I need to check that it does. With the check, a tick that was blocked while another thread cancelled the timer does nothing once it gets the lock. The tick's own paths that call cancelTimer or stopWithReason still end their branch with a return, as before.

A single coarse lock is simpler than per-field volatiles or a lock object, and Java monitors are reentrant. So the tick calling stopWithReason, and destroy calling detachSound, do not deadlock. I also need to watch for callbacks MediaPlayer might invoke synchronously from inside a call made under the lock, such as stop or prepare. Reentrancy covers those on the same thread. A lock-order problem could still appear if the notify methods block on the module thread while that thread waits on the Channel, which is worth a look. I'll leave the module-level maps of channels and sounds as they are. mPlayFinishPromises, though, is touched from the tick's finish path and from JS, so I'll make it a ConcurrentHashMap typed as Map. Callers that iterate or remove from it should still work, but I'll check that none depends on HashMap specifically.

An edge case: onPrepared now holds the Channel lock while it configures and starts playback. A JS start or stop that arrives at that moment waits briefly instead of interleaving, which is what I want. The cancel-then-prepare order in the loop branch stays the same. prepare will later start a new timer through onPrepared, and that sets timer again, so the null check won't block real subsequent loops. I still need to confirm that starting the timer assigns the field before scheduling.

For a test I'd like to pin down several things. First, calling stopWithReason while a tick is blocked must leave repeats unchanged, with no loop-completed or position event afterward. Second, the finish interruption should be delivered exactly once when repeats reach zero. Third, interrupt arriving during a tick should not be treated as a finished loop. A stress test that hammers start, stop and setPosition from several threads against a fake player should produce no exceptions and should keep repeats at zero or above.